The tweet box's length limit misbehaves. Once the text is full, selecting part of it and typing over it does nothing. A shared message longer than the limit opens as an empty box. Replacing a selection should work, and an overlong message should open trimmed to the limit.

The InputFilter on mEditText currently adds the whole current length, from mEditText.getText(), to source.length(). If the sum reaches kMaxLength, it returns "" and the whole input is dropped. That check ignores dest, dstart and dend. When the keyboard replaces a selection, the characters about to go are still counted, so a replacement at the limit is refused. When the dialog sets an overlong mMessage, the whole message fails the check and the box opens blank.

I'll compute the room from dest.length() minus the replaced range (dend - dstart), against kMaxLength - 1. If source fits, I return it unchanged. Otherwise I return source.subSequence(start, start + room), clamping room at 0. Truncating the message before setting it would fix only the opening case and not the selection case, so the filter is the better place. The test should type up to 109 characters and then replace 100..109 with "abc", expecting a length of 103. It should then share a long message and expect its first 109 characters.